The assets process screen no longer fits the current activity base class and generated bindings. The base activity now expects subclasses to provide their view model by overriding a property, not through a `getViewModel()` method. The layout's generated binding and its view IDs have also changed, and the process log view model and factory are now different types. This activity needs to compile and work against those current types. It should behave as before: show the process log list when there are entries, show the empty view otherwise, and reload when the layout's action callback fires.

Right now the activity holds a private `viewModel` built with an assets-process factory and hands it to the base class through `getViewModel(): BaseViewModel`. In `onCreate` it inflates `activity_assets_process` through the old generated binding and uses that binding's properties: `viewModel`, `handler`, `rv`, `clMain`, `llEmpty`. It observes `processResult`. A null or empty `logInfoVoList` hides the main container and shows the empty view. Any other list builds a fresh `ProcessLogAdapter` on the recycler.

The base class contract has changed, so the override method has to go. The view model becomes an `override val` that still uses `by viewModels`. I'm following what the alarm, point detail and responsible search activities do for the same migration, so all `BaseVmActivity` subclasses share one pattern. The view model type and factory change to the ones that now own `processResult` and `load()`. I need to confirm the new view model really exposes both with the same meaning. The binding type for this layout is now a different generated class. Its views map as `rv` to `recyclerView`, `clMain` to `container`, and `llEmpty` to `contentLayout`. Variables are set through `setViewModel` and `setHandler` calls, like the sibling activities do, probably because of how those setters are generated.

The visibility logic must not get inverted in the rename. For a non-empty list, the container becomes visible and the empty layout is hidden. For a null or empty list, the reverse. A new adapter per emission stays. The toolbar navigation still calls `finish()`, and the handler still calls `viewModel.load()`. The `mvvm.BaseViewModel` import and the old binding import go away. The layout file name `activity_assets_process` stays the same, so its XML has to match the new binding's IDs and variable names. That still needs a look.

A test should pin down three things. A non-empty `logInfoVoList` shows the list with one row per entry. Both a null list and an empty list show the empty layout. Firing the layout's action callback triggers `load()` again. It should also check that the base class receives the same view model instance the activity observes.